The generated injection code calls one overloaded `injectField` for every field, so which field gets written depends only on the argument's type. Each injector helper should instead say explicitly which field it sets, so that injection order and targets are readable and cannot silently shift.

Today `injectApplication` calls `ApplicationInjector.injectField` twice, once with `daoMasterProvider.get()` and once with `systemPresenter()`. The comment above it warns that DaoMaster has to go in before the presenter and that `injectField` is overloaded by argument type. `injectTarget` likewise calls `InstallationInjector.injectField`. Because the member is picked by overload resolution, a change to a return type, or two fields of compatible types, could send a value into the wrong field without any compile error. Naming each target makes it plain which field is written.

I'll call `setDaoMaster` and `setConfig` on `ApplicationInjector` and keep the order the comment asks for. `InstallationInjector` has a single call, so a plain `inject` is enough. The activity component gets the same treatment, for example `injectMainPresenter`, `injectSessionPresenter` and `injectDataPresenter` on `MainActivityInjector`. The injector classes themselves probably need these methods added. A test should check that each field on `MyApplication` holds the expected instance after injection.